The title bar widget exists both inside the app and in the shared widget library, and the screens disagree on which to use and what its methods are called. The hot-thread screen should use the library's title bar, so there is one implementation and its back button keeps working.

HotThreadActivity imports the in-app com.garrora.melrinia.ui.view.MyAppTitle and wires the back button through its nested LeftButtonClickListener, whose onLeftButtonClick calls setResult(RESULT_OK). The library class com.melrinia.kywidgetlib.apptitle.MyAppTitle names that interface OnLeftButtonClickListener. So I switch the import and the listener type and leave the callback body alone. I am not keeping the in-app class as a wrapper, because one implementation is the point.

The other calls here, initViewsVisible, setLeftButton(0, "") and setRightButton(true, AppUrls.blankText, 0), stay as they are. I still need to check that the library has those exact overloads. Other activities use divergent names such as initViewsVisibility, setViewsVisibility and configure, and they have to move to initViewsVisible too. The layout XML probably names the view class in full, so it needs a look. A check should confirm that the screen compiles, that the title is found, and that tapping back still returns RESULT_OK.